The paging triggers in the job referral screen report each finished page load with a flag called `needToRefresh`. Every caller passes `true` only after a successful response, so the flag really records whether the load succeeded, not whether anything must refresh. The name misleads anyone reading or extending these call sites and makes it easy to pass the wrong value. The flag should be named for what it means, the outcome of the request, across the trigger API and all its callers. Paging behaviour should stay exactly as it is.

Each paged list in `JobReferralViewModel` follows the same pattern. A trigger emits a `Pagination` carrying `extra` and `page`, `switchMap` calls the repository, and the `hook` callback checks `isSuccessful()`. If the call succeeded, the callback calls `finished(...)` on the trigger with `needToRefresh = true` and then decides from the payload whether to call `pageComplete`. This covers the company list, suggestion list, job categories, the per-category and banner user suggestions, the college suggestions and the PYMK suggestions. In every one of these, `true` is passed only inside the success branch, so the argument tells the trigger how the fetch turned out.

The trouble is the name. `needToRefresh` reads like an instruction to reload, and a new caller could reasonably pass `false` after a success or `true` to force a reload. What the trigger probably does with the flag is record whether that page landed, so it knows whether the page can be requested again. I want the parameter called `result` so the call sites say "this page finished, and the result was good".

I am renaming rather than adding a second parameter or a deprecated alias. Every caller here uses a named argument, so once the declaration in the trigger class changes, each stale call site fails to compile. That compile error is the simplest way to be sure none is missed, and keeping both names would only keep the confusion alive. Switching the callers to positional arguments would also compile, but it would hide the meaning even further. So the change is the declaration in the trigger class, which I still need to look at, plus every caller. One caller, `jobCategoriesWithUserSuggestionsTrigger`, passes the whole `pagination` object instead of `extra` and `page`. That points to an overload, and it needs the same rename or that call breaks. I also need to search the rest of the project for other uses of the trigger, since other view models probably share it.

Behaviour must not change. Every call still passes `true`, still sits after the success check, and still comes before the `pageComplete` decisions. The empty-payload rules stay as they are: a null or zero-count company list ends paging, and a null suggestion body leaves the key open. The rename must not touch any of this. If the trigger's default for this parameter is `false` or it has no default, that stays the same, but I should check it while I am in the declaration.

A test for the trigger should pin down that `finished(extra, page, result = true)` marks that page as done and lets the next page be requested. It should also check that a `false` result, or the default, leaves the page eligible for a retry in the way the trigger handled it before. Since the semantics are unchanged, any existing trigger tests that used the old named argument just need the new name and should pass as they did.